The AppsFlyer wishlist events for "Added To Wishlist" and "Removed From Wishlist" send the wrong content id. The payload for these events carries the product identifier under "Item Id", but the tracker reads a different key. As a result, af_content_id ends up missing or wrong, and wishlist analytics cannot be tied to a product.

In AnalyticsTracker, both wishlist branches build an eventValues map from the incoming data object. They fill af_content_id from data.getString("productId"). The other fields in the same branches read "Name", "quantity" and "price", which suggests the callers send a payload keyed with "Item Id" for the identifier. If getString here is the org.json one, a missing "productId" key probably throws, and the surrounding try would swallow the event. Otherwise the value is simply empty. I am reading the identifier from "Item Id" in both the add and remove branches, so the two stay symmetric.

The other action branches further down the file still need a look to see which key they use for the content id. The callers also need a look to confirm they send "Item Id" consistently. A test should pass an object with "Item Id", "Name", "quantity" and "price" for each wishlist action. It should assert that trackEvent receives af_content_id equal to that item id.